In the invite list adapter, the local that holds the student-grade TextView is called `temp`, which says nothing about what it holds. Give it a name that reflects its role, so the row-binding code reads clearly. The grade display must not change.

While binding a row, the method looks up the student_grade TextView and stores it in `temp`. It then works out `gName` in a loop that has no break, so the last matching grade wins. If nothing matches, `gName` stays null and the view shows empty. After that it calls `temp.setText(gName)`. The name `temp` gives no hint that this is the grade view, and the reader has to go back up to the findViewById call to find out. Renaming it to `gradeView` means changing the declaration and the single use. Nothing else in the method refers to it. A similar rename of a vague loop variable in FormatList goes along with this.

I am leaving the loop as it is. Adding a break or a fallback value would change behaviour, and this is meant to be a pure rename. No new test is needed. Any existing check that the grade text binds correctly, including the null case, should still pass.